The API classes do not fit the reworked networking layer. The typed loader declarations in methods like the supply-detail lookup and supply search no longer line up with the loader and callback types. These requests should work with the new layer and keep their current endpoints, parameters and parsed entity classes.

Right now each method in SupplyApi builds the default params and adds its own keys: id and userid for the detail lookup, keys for search. It then declares a local `DataLoader<SupplyDetailsWrapperEntity>` or `DataLoader<SearchSupplyEntity>` using a diamond constructor, passes the entity class and a `ResponseCallback<BaseEntity>`, calls `load()`, and returns the loader as a raw `DataLoader`. With the reworked loader, the local's type parameter probably no longer agrees with the `BaseEntity`-typed callback, so these declarations stop fitting.

I could rethread the generics through every callback signature. The methods already return a raw `DataLoader`, though, so the simplest consistent fix is to declare the local raw as well. The URL, params and entity class stay exactly as they are. The same change is needed across UserApi, and a few callback parameters there and in ElectionApi also become raw. A test should confirm that each call still posts to the same endpoint with the same params, parses into the expected entity class, and reaches the callback.